In the Google billing code, the class named Product actually holds a completed purchase (order ID, purchase data, developer payload). The class named Purchase holds store product details (SKU details). Every method that logs, parses or verifies a purchase therefore takes a "Product", and every product-details lookup returns a "Purchase". This makes the purchase logger and the purchase tasks hard to read, and mistakes easy to make. The names should say what the objects are. Purchase-handling code should speak of purchases, product-details code should speak of products, and the logged output should stay exactly the same.

Right now PurchaseLogger's private log method takes a Product from the billing api package. When it is non-null, the method writes paymentID from getOrderId and productIdentifier from getProductId. It then tries to pretty-print getPurchaseData as JSON into "receipt", and decodes and pretty-prints getDeveloperPayload when that is not empty. Those accessors describe a purchase, not a catalogue entry. The public overloads pass the same misnamed type through. So at every call site, a purchase is handed over under the name "product".

The cause is in the billing api package, where the two names are swapped. The Purchase class is what findProductDetails returns and what GoogleStore.convertProduct consumes as skuDetails. The Product class is what queryPurchases returns and what UpdatePurchasesTask receives as its list of purchases. ProductMapper hides this with parameter names like "skuDetails" typed as Purchase. UpdatePurchasesTask has a local called "details" of type Purchase. I want to swap the type names so the purchase type is called Purchase and the SKU-details type is called Product. That matches the accessors each one exposes and probably also the vocabulary of the Play Billing library.

I could leave the classes alone and only rename parameters and locals to "purchase". That would still leave signatures reading "Product purchase", and the confusion would live on in every import. A brand-new name for one of the two types is another option, but swapping keeps both names short and meaningful. The cost is that it touches every user of either type at once. Because the swap reuses both names, an old reference will not always fail to compile. A leftover "Product" in purchase-handling code would quietly become the details type. Each file has to be gone through deliberately, not just fixed until it builds.

In this file the behaviour must stay byte-for-byte the same. The null check on the purchase still decides whether paymentID, productIdentifier and receipt are written. A non-JSON purchaseData still throws before the developer payload is handled, leaving the first two keys in place. extraData is still applied last, so its keys still overwrite productIdentifier and friends. The isPromotion overload still passes an empty map when the flag is null. Overload resolution is worth a moment's thought. The five-argument log with a Purchase sits beside the one with an IapResult, so a bare null in that slot is ambiguous. The swap does not change that, but any call site that passes a typed variable must now be typed Purchase.

Beyond this file, UpdatePurchasesTask, ProductMapper and PreparePurchaseTask all need their purchase parameters and lists retyped to Purchase. Their product-details lookups must return Product. While there, the unclear local name payload2 in UpdatePurchasesTask becomes something descriptive. The billing api classes themselves, the store's findProductDetails and queryPurchases signatures, GoogleStore.convertProduct, and probably ReprocessTask and the verify tasks also need a look.

Tests should pin the logger output. Given a purchase with a known order ID, product ID, JSON purchase data and Base64 JSON developer payload, the logged map should hold paymentID, productIdentifier, receipt and the decoded payload exactly as before. A purchase with non-JSON data should still produce paymentID and productIdentifier without a receipt. An extraData entry named productIdentifier should still win. ProductMapper's parsing of stored purchases should return the same payloads as before.